The engine layer under the game (the cross-promotion ad, sprites and their collisions, and the base game view with its loop) has little or no test coverage beyond sounds and fades. A regression there, such as an off-by-one in a hit box, a frame index that runs past the end, a touch that no longer reaches the game, or a loop that keeps running after the surface goes away, would only show up on a device. I want automated tests that pin down how these pieces behave today, so later refactors can't change it without someone noticing.

The engine test class covers sound stopping and fade alpha steps, but nothing about CrossAd, Sprite or AbstractJogo. Those pieces decide what the player actually sees and touches, so I want their current behaviour written down as assertions. I do not plan to change engine code. The tests should describe what it does now.

For CrossAd, the real thing fetches a list of "image|package" lines over HTTP, so I run a throwaway HttpServer on loopback with two contexts. One serves a two-line list whose second entry points back at the server for its image, and the other serves an existing drawable PNG as that image. I count requests to the list. The test draws into a 768x1024 bitmap and checks that a pixel inside the ad rectangle is painted. A tap inside should be consumed and start an activity whose data is the market search URL for "some.game". A tap near the top-right corner should be consumed and close the ad, and after that a tap inside should no longer be consumed. Then I clear the active network in the shadow ConnectivityManager and show a fresh ad. The request counter must stay at 1, which proves there is no fetch without a network. The server is stopped in a finally block.

For Sprite, I check a colour sprite that is moved right and down by 5 before drawing. The new area must be red and the old corner must stay transparent. An image sprite with green and blue frames should show blue after one animar, both at its own position and when drawn at an explicit offset. Frame bookkeeping has clear edge cases. setFrame(5) with three frames clamps to 2 and setFrame(-1) clamps to 0. animar from the last frame wraps to 0, and anteriorFrame from 0 wraps to the last frame.

Collisions need their own test because the edges are strict. For a 20x20 sprite at (10,10), the point (11,29) is inside, but (10,15) and (15,30) sit on the border and are not. A sprite touching at (29,29) overlaps, while one starting at x=30 does not. The cell-based overload uses cell (2,1) of 32x32 cells shifted 10 right, which gives x 74..106, and again 75 hits while 74 misses. After matar, none of the three overloads report a hit and desenhar paints nothing.

For AbstractJogo, I need a small concrete subclass that records clicks and moves and counts update calls. desenhar is package-private, so the test has to stay in the same package. A DOWN event should become processaClique and a MOVE event processaMovimento, while UP is dropped. With width set to 1536 and height to 512, _x(100) gives 200 and _y(200) gives 100, which fits a 768x1024 design base. sorteiaInteiro(4, 7) over many draws must yield exactly {4, 5, 6}, with the upper bound excluded.

Last is the loop. After surfaceCreated and surfaceChanged, updates should start. I poll with a bounded sleep loop rather than one fixed wait. After pauseGame the count must hold steady across a window, after restartGame it must grow again, and surfaceDestroyed must leave the gl thread dead. The imports for HttpServer, Files, MotionEvent, PixelFormat, the sets and the atomic counter still need a look, and assertNotEquals is new.